The clipboard panel in the keyboard does not build against the real AndroidX Room, RecyclerView and Material components. It imports a project-local RoomDatabase type, creates its staggered grid layout manager with no arguments, and registers the check-all box listener by reaching into an internal field. The panel should compile and behave the same on the standard libraries: clips shown in a two-column vertical grid, and the check-all box reporting its changes.

Right now ClipboardView imports room.RoomDatabase, but the code around it, such as the clip history, pin and delete helpers, casts the DAO owner to androidx.room.RoomDatabase and runs work in runInTransaction. So the view should use the AndroidX type too. The import swap is enough, and room.RoomSqlStatement stays as it is. The constructor also calls new StaggeredGridLayoutManager() with no arguments. The AndroidX class needs a span count and an orientation, so I pass 2 and StaggeredGridLayoutManager.VERTICAL. That gives a two-column vertically scrolling list of clip cards, which is what I take the panel to mean. The span count is a choice and should be checked against the item layout.

The check-all box currently adds its IndexedPayload through checkAllBox.L.add, a field of unclear meaning. MaterialCheckBox offers addOnCheckedStateChangedListener for this, so I use it. The same goes in ClipboardAdapter, which clears the listeners with clearOnCheckedStateChangedListeners before calling setChecked and adds a new listener afterwards. Both sides have to agree, or the adapter's update would fire the view's listener and cause a selection loop. I also add a public default flag constant to the view. A test should check three things: the recycler gets a two-column vertical staggered layout, toggling check-all selects or deselects every clip, and an adapter-driven setChecked does not trigger the handler again.